The sub-subject id that gets passed between screens is read through different, unclear accessors in different places: `d()`, `getKey()` and `value`. A chat should always open with the correct template id, defaulting to ASK. The accessor names should say what they return and be the same everywhere.

In ChatActivity, `subSubjectId` defaults to `SubSubjectEnum.ASK.d()`. `initViews` uses the same call as the fallback for `getIntExtra`. Other callers reach the same number through `getKey()` or `value`. It is unclear whether these accessors all return the same integer. That leaves room for a chat to open under the wrong template. I am defining `SubSubjectEnum` with a single `val id: Int` and fixed numbers starting at ASK(1). That id is what goes into `table_chat.sub_subject_enum_id` and into intents. A `fromId` lookup covers the reverse direction. I prefer explicit ids to `ordinal` because ordinals shift when entries are reordered, which would break stored rows.

ChatActivity then uses `ASK.id` for both the field default and the intent fallback. SpecialAssistantsFragment and ScanAndSolveFragment move to `.id` too. Any remaining calls to `d()`, `getKey()` or `value` still need a look. A test should pin ASK's id to 1 and check that `fromId` round-trips every entry. It should also check that an unknown id gives null.